Several activities assign a value to a throwaway local only to use it once on the next line, for example a `bd` alias for the video layout binding in the compare-result screen. This adds noise without meaning. The redundant temporaries should be removed while behaviour stays exactly the same.

In AIImageCompareResultActivity, both branches of the video-versus-image check copy `mBinding.videoContentLayout` into a local `bd`. They then set its visibility: VISIBLE when the file is a video, GONE otherwise. The very next line sets `mBinding.imageContentLayout` directly, so the alias gives no benefit and makes the two sibling lines read differently. I inline the property access so both layouts are toggled the same way.

This is purely cosmetic. `mBinding` is the same binding object in both spots, and reading the property twice cannot change which view gets the visibility, so nothing changes at runtime. The same pattern shows up in other activities, including single-use path variables and self-shadowing `val viewModel = viewModel` or `val binding = binding`. Those get the same treatment. Where a shadow existed for smart-casting a nullable, the safe-call chain already handles it, but each case probably still needs a compile check. No new test is needed. The existing behaviour of the video and image views is what must stay intact.